When a Geto player cycles to the next cursed spirit, the cycle can jump to the wrong place. If an earlier spirit's name is the tail end of the selected spirit's name, such as "Head" and "Fly Head", cycling continues from that earlier spirit instead of the one actually selected. Cycling should always move on from the selected spirit, so players get a predictable order.

The selected spirit is stored only as a display string, PlayerSelectCurseTechniqueName, such as "Fly Head ×3". The stored spirit names sit in persistent data keys like data_cursed_spirit_manipulation1_name. To work out which slot is current, the cycling code probably looks for the first slot whose name the selected string ends with, ignoring the count. With "Head" in slot 1, "Fly Head ×3" matches slot 1 first, so the next step starts from there. A suffix or contains test is the wrong tool here. I want to remove the trailing " ×N" count and compare the rest of the string to each slot's name exactly. I could store the selected slot index instead, but that would touch every place that sets the name. The name-based lookup is already used, so an exact match is the smaller fix.

Edge cases: names that contain "×" or spaces, and a selected name that matches no slot. That last case should still behave as it does now, but it needs a look. The test puts "Head" in slot 1, selects "Fly Head ×3", cycles forward by one, and expects "Head ×1". That result is probably a wrap-around from a later Fly Head slot, not a step starting from slot 1.